UserInfoManager now offers explicit accessor functions such as getUserId(), and the rest of the app is moving to call these instead of reading user fields as properties. SayHelloManager still reads the user id the old way in three places. It should use the accessor so every caller reads the current user's id through one entry point, with no change in behaviour.

SayHelloManager reads UserInfoManager.userId in three places. When the hellos list is empty it passes the stringified id to myPassMsg. checkCanC2c passes it as an Int to isPrivateMsgAndLinkMac together with the peer id and 1. sendHello passes it as a string to sendGreet. Other callers are switching to getUserId(), getUserInfo() and getLoginModel(), for example ImHelper, MessageSender, UserInfoCache and GroupMsgBean. This object is one of the places still using property syntax.

UserInfoManager keeps a userId property for Kotlin callers, and it simply returns getUserId(). So I could leave these reads alone and they would still work. I'd still rather call getUserId() directly so that every caller goes through one path and matches the other call sites. Nothing else needs to change here. I keep the Int in checkCanC2c as is and keep toString() in the other two calls, so the request arguments stay the same. A test should check that myPassMsg, sendGreet and isPrivateMsgAndLinkMac receive the same id that getUserId() returns. It should also check that checkCanC2c still maps code 10001 to false and any other success code to true.